In the store chooser, when the user switches to a different province or city, the store picked earlier still shows and stays selected. A store from the old city can then be submitted with the new city. Switching city should clear the stale store choice.

Right now the city picker callback in StoreChooseActivity first returns early with "暂不支持该城市" when the city can't be used. Otherwise it writes the province and city names into chooseStoreBinding and sets cityCode from the selected child entry's code. It never touches storeBean or chooseStoreBinding.chooseStore. So a store chosen under the previous city survives the switch, both in state and on screen, and no longer matches cityCode.

I plan to record cityCode before the update and, only if it actually changes, set storeBean to null and clear the chooseStore text. I compare codes instead of always clearing so that re-confirming the same city keeps the user's store. Comparing displayed names seems weaker to me, since the code is what the store list probably queries by. One edge case: the new code can be null, and since the comparison is plain inequality, any change from a real code to null also clears the store. I still need to check whether anything else caches the old store, such as the submit path. A test should cover three cases: changing city clears the store, re-picking the same city keeps it, and the unsupported-city early return leaves it untouched.